At the end of a round, the cards still on the table go to the team that took last, but they are not counted toward the most-cards bonus. A team that reaches the majority only through those leftover cards loses points it should get. The final score should treat them as part of that team's pile.

Today the end-of-round scoring in GameRules works per team. It computes TablaRules.totalPoints over the team's cards. If state.turnCount equals the team, it then adds a separate totalPoints over state.table.cards. totalPoints probably decides the most-cards bonus from the size of the list it is given. Scoring the two lists apart means neither call sees the combined count, so the bonus is missed when the leftovers are what push the team over. I plan to build a new ArrayList from the team's cards, add the table cards when this team took last, and call totalPoints once on the result. Copying the list avoids changing the team's pile during scoring. Moving the cards into the pile would alter state that other code may still read, and I have not checked that code.

The test in TablaRulesTest should start a game with MoveFactory.createStartGame() and deal 24 cards to team 0, 3 to the table and 25 to team 1. It then sets turnCount to 0 and calls finishGame. It should assert that lastScores[0] equals totalPoints of the first 27 cards, and that the two scores sum to 22 + 3. The sum check confirms the bonus goes to exactly one team.